The over-issue list for work orders (findOverIssueItemList) has an NCR column, but it holds only a single string per row. In practice more than one non-conformance report can be raised against the same work order and part. We want each over-issued row to carry every NCR linked to that work order and part, with its quantity. Quality staff can then see which reports explain the extra material and how much each one covers. The work-order cost test should also prove that an NCR raised for an over-issued part shows up on that row.

Right now WorkOrderOverIssueListResult keeps `ncr` as a plain String and getNcr returns it. That allows at most one reference per row and no quantity. The test that builds two work orders and checks findOverIssueItemList only asserts the work order number and the 24 issued against the 20 the BOM needs. Nothing checks the NCR side, so a broken link between quality reports and over-issues would go unnoticed.

I'm changing the field and getter to `Set<Map<String, BigDecimal>>`, so each entry pairs an NCR number with a quantity. A comma-joined string would be the smaller change, but it would just push the parsing onto every caller. Because the type changes, every caller of getNcr will break. The query or assembly code that fills the field has to be rewritten, and so does any UI that renders it; I still need to find those callers. Rows with no NCR should probably get an empty set, not null, so that renderers don't have to null-check.

In the test, after the over-issue is set up, I build a NonConformanceReportVO with the second work order's number and part GB500. I add it through QualityServerActionManager.addNCR and keep the number it returns. Then I assert that this number comes first in the refdocs of the returned row, read through WorkOrderOverIssueListResultNcrNumber wrapping getNcr(). That helper has to exist to turn the set of maps into a refdocs array. The test does not pin down that the NCR matches on both work order and part. It also checks that the existing assertions still hold: the issue quantity, the single row and the count of 1. Adding the NCR must not change how rows are counted.